In the unicorn course list, a course whose sale price differs from its original price sometimes shows no struck-through original price. This happens after scrolling, on a row that earlier showed a course where the two prices were equal. The old price should show whenever the prices differ, so the discount is visible.

Right now the bind logic in UnicornLessRecyclerviewAdapter sets old_price to the original price and applies STRIKE_THRU_TEXT_FLAG. It sets the view to GONE when sale_price equals ori_price, and in every other case it leaves the visibility alone. RecyclerView reuses view holders, so a holder hidden for an equal-price course keeps that GONE state when it is bound to a discounted course. The fix is to set visibility in both branches: GONE when the prices match, VISIBLE otherwise. I could reset visibility at the top of the bind, but an explicit else sits next to the condition and reads more clearly. I'm also updating the comment to explain why the else is there.

A test should pin this down. For a list row whose prices differ (the channel test checks row 9, which contains "|69|"), the less_rv_old_price view should be VISIBLE. Ideally the test also covers a recycled holder.